The account presenter factory no longer fits the presenters it builds. The account, create-account and express-login confirmation presenters now take differently named collaborators, account closing goes through a close-account use case instead of a token service, and create-account needs payment-method storage rather than an event bus. Several imported types and factories have also moved or been renamed. The factory should build all three presenters against their current constructors, so the account screens compile and work. Logout and account closing must still act on the same installation through the same push service, scheduler, parking-assistance callback and version code.

Right now the factory creates AccountPresenter with a `dispatcher`, a `directPaymentMethodListRepository` from `PaymentRepositoryFactory`, a `serverConfiguration`, an `accountService` from `AccountTokenServiceFactory` and a `storage`. CreateAccountPresenter gets a `bus` from `storeBus`, a `notificationEventService`, a `screenNavigation` and a `storage`. ConfirmLoginFromExpressPresenter gets a `storage`. The presenters' constructors have probably moved on to new names, such as `coroutineDispatcher`, `directPaymentRepository`, `urlRepository`, `closeAccountUseCase`, `analyticsTracker`, `directPaymentPreferences`, `broadcastService` and `featureConfiguration`. So this file is where the build breaks, and it should be fixed here rather than by adding compatibility constructors to the presenters.

Most of the work is renaming the named arguments. Where the objects passed in stay the same, I keep them: `Dispatchers.IO`, `createRepository(applicationContext, versionCode)`, `createServerConfig`, `ScreenFactory.create` and `StorageFactory.create`. Passing the storage factory's result as `analyticsTracker`, and the screen factory's result as `featureConfiguration`, reads oddly. I'll take it that those objects implement the interfaces the presenters now ask for, but I should check that before I rely on it. The payment repository now comes from a top-level `createPaymentRepository` in `directpayment` instead of the factory object. The express view type now comes from the `express` package.

The real change in meaning is account closing. The token service is replaced by a close-account use case, built with the same five inputs: context, pushService, notificationScheduler, the parking-assistance collaborator and versionCode. That matches the argument list already used for `createLogoutUseCase`. I want to keep that shape so both use cases still act on the same installation, and I'll update the KDoc to name the close-account use case instead of the token service. The parking-assistance parameter keeps its name, `stopParkingAssistanceRegistrator`, so callers don't change. Its type becomes `ParkingResultCallback`, because that is presumably what both use cases accept now. Callers that pass a `StopParkingAssistanceRegistrator` still need a look to confirm they hand over something compatible.

For create-account, the event bus goes and payment-method storage takes its place, via `createPaymentMethodStorage(applicationContext)`. Since the presenter's parameter is now called `broadcastService`, the caller's `broadcastService` goes straight through. That makes the doc sentence saying it is "passed on as the notification event service" stale, so I'll cut it. I'll keep the note that every call builds fresh repositories and never shares those of `createAccountPresenter`, because that still holds.

I thought about leaving `AccountTokenServiceFactory` and `storeBus` in place behind adapters. That would keep two ways of closing an account alive and hide the real dependencies. Wiring the new use case directly is simpler, and it matches how logout is already built. Nullable views are passed through unchanged, so that edge case stays as it is.

A test should build each of the three presenters through the factory with a test context and check that construction succeeds. For the account presenter, it should check that the logout and close-account use cases both receive the same pushService, scheduler, callback and versionCode instances. For the create-account presenter, it should check that two calls produce distinct repository instances. If the presenters expose their dispatcher, a check that it is `Dispatchers.IO` would also be worth adding.